Two image categories have misleading names. The list built from the "chahua" images is called the flower list, and the list built from the "duichen" images is called the contrast list. Neither name matches what the images are. These names lead readers and callers to the wrong category when they seed or look up images. The two lists should be renamed to illustration and symmetry, with no change in the names they return.

Today getFlowerList lazily fills flowerList with 25 names, chahua1 to chahua22 and then chahua28 to chahua30, because indices above 22 are shifted by 5. getContrastList fills contrastList with duichen1 to duichen12. The image names point to illustrations and symmetry pictures, not flowers or contrast, so the identifiers mislead. The type-order comment in MainActivity also uses the old category names. I rename both the public static fields and their getters to illustrationList/getIllustrationList and symmetryList/getSymmetryList. I prefer this to adding alias getters, because aliases would leave two names for one list and keep the confusion alive. The loop bounds, the shift for indices above 22, the lazy build and the return of the same unsynchronized mutable instance all stay as they are.

Every caller has to move to the new names. That includes the ResourceIdMap constructor and the seeding in MainActivity, where I also correct the type-order comment and the comment about flagged entries that sits in the symmetry loop. The fields are public, so I still need to search for any direct references to flowerList or contrastList elsewhere. A test should check that getIllustrationList returns exactly 25 names with chahua23 to chahua27 absent. It should check that getSymmetryList returns duichen1 to duichen12, and that repeated calls return the same instance. It should also check that the id map holds a non-null entry for every name in both lists.